Several course, map and account flows fetch the signed-in Firebase user through an unclear single-letter accessor, `e()`. That makes the code hard to read and easy to break. Every place that needs the current user should go through the public `getCurrentUser()` call, with no change in behaviour.

In the course delete listener, two branches need the signed-in user. The first clears users/<uid>/resources/downloaded_courses/<courseId>. The second, taken when `courseId` is not empty, clears the private_courses entry. Both get the user from `FirebaseAuth.getInstance().e()`. That name tells a reader nothing and looks like an internal detail rather than the documented accessor. The same call appears in the uploader, map action listener, calibrate activity, download activity and the various account and logout listeners, so I'm switching all of them to `getCurrentUser()` together rather than leaving a mix. The two email-credential calls through `c_2.a` get the same treatment and become `EmailAuthProvider.getCredential`.

Only the accessor name changes, so the null handling stays as it is. The private_courses branch still checks for null. The downloaded_courses branch calls `B()` without a check, but it sits after the login prompt and its return. The `B()` and `i(...)` calls remain; those are a separate matter. A test should confirm that both database paths are still cleared for a logged-in user, and that an empty `courseId` still skips private_courses.